The members injector for PermissionQrPaymentFragment is still built on the old in-house injection types, FieldInjector and InstanceProvider, and it still hands the fragment a PucToast. The rest of the app is moving to the standard Dagger MembersInjector, javax.inject Provider and the AppToast widget. This injector needs to match, so the fragment's pucToast and user fields keep being filled in the same way as everywhere else and the wiring stays consistent.

Right now PermissionQrPaymentMembersInjector implements FieldInjector. It holds two raw InstanceProvider fields, one for the toast and one for the user. Its static create factory returns a FieldInjector. injectMembers casts the first provider's result to PucToast and the second to User, then passes each to a static setter. The setters write the fragment's package-private pucToast and user fields directly, which works because this class sits in the fragment's package.

The sibling injectors (TransactionPinUpdatedFragment, VerifyFragment, GenericTNCActivity, InboxDetailActivity, FriendInvite) are all on or switching to dagger.MembersInjector, javax.inject.Provider and ui.widget.AppToast. This one has to follow, or it will no longer fit the component that builds it. The smallest consistent step is to swap the imports and types in place: FieldInjector becomes MembersInjector, InstanceProvider becomes Provider, PucToast becomes AppToast. I keep the class name, the constructor and create argument order (toast, then user), the setter names, and the pucToast parameter name, so callers do not change. Generics are tempting, but this file already uses raw types and casts, so I keep that shape instead of rewriting it.

PermissionQrPaymentFragment's pucToast field must now be declared as AppToast, and whatever component calls create probably needs its binding updated too. Both still need a look. A test should check that injectMembers calls both providers on every call, and that after injection the fragment holds exactly the AppToast and User instances the providers returned.